In the quick-decision skill game screen, the two sound players for correct and wrong answers are created each time the screen opens and are never freed. Leaving and reopening the game repeatedly leaks native audio resources and can eventually make sounds fail. The players should be freed when the screen is destroyed.

Right now `onCreate` builds `correctAns` and `wrongAns` with `MediaPlayer.create` as final locals. They are probably captured by the answer button listeners further down. Because they are locals, nothing outside `onCreate` can reach them, so no lifecycle callback can call `release()`. Each `MediaPlayer` holds native decoder and audio resources that the garbage collector does not reliably reclaim. Every time the activity is recreated (relaunch, possibly rotation) another pair piles up, and the system can run out of players.

I'll turn both into instance fields and assign them in `onCreate`, so the existing listener code keeps using the same names. Then I'll add an `onDestroy` override that calls `super.onDestroy()` and releases both players. I'm not releasing in `onStop` or `onPause`: `onRestart` only restarts the countdown and never recreates the players, so releasing earlier would leave dead players after coming back. `MediaPlayer.create` can return null if the resource fails to load. Guarding the release calls would be prudent, though the current code already assumes non-null. A test should open and destroy the activity many times and confirm that sounds still play and no player leak warnings appear.